When a user record is created, the login id is lowercased before it is stored. The anonymous guest therefore appears as "anonymous guest user" rather than under the name it was given, for example in the "createdBy" login of a submitted request. Login ids should be stored exactly as given, while look-ups keep ignoring case.

Right now createDbUser lowercases pLoginId into normalizedLoginId and passes that to setLoginId, while setDisplayName gets the original pLoginId. Whatever case the caller passes, the stored login comes out lowercase. The anonymous guest is created as "Anonymous Guest User", so anything that reports its login shows "anonymous guest user". If the insert races with another and fails, the method reads the row again with getUserByLoginId using normalizedLoginId, matching what it had just tried to store.

I'll store pLoginId unchanged and do the re-read with pLoginId as well. This depends on getUserByLoginId ignoring case, which I still need to check in the datastore code. If it matches case exactly, a row created earlier under the lowercased id would be missed on re-read and the method would throw IllegalStateException. Existing rows keep their lowercase ids, and mixed-case callers must still find them. The HTTP test that posts an anonymous Request should now expect "Anonymous Guest User" as the createdBy login. A test that looks a user up by a differently cased id would also be worth adding.